BasePlayer still points at the old event package for EventCenter and at listener types with short, unclear names: PlayVideoWnd.f_2, PlayVideoWnd.d_2, VRSoftGLView.b with its callback method b, and VideoWndCtrl.c_2. The surrounding code now uses descriptive names for these types, and EventCenter lives in the events package. BasePlayer should build against those names while keeping its behaviour exactly as it is. This matters because every player subclass and screen depends on BasePlayer, and readable callback names make the VR shape, gesture and playback hooks much easier to follow.

BasePlayer imports EventCenter from the event package. It implements PlayVideoWnd.f_2 alongside WndListener, IFunSDKResult and IndexListener. Its public setters take listener types with opaque names: setButtonListener takes PlayVideoWnd.d_2, setVrShapeListener takes VRSoftGLView.b, and setSimpleGestureListener takes VideoWndCtrl.c_2. Inside setVrShapeListener it registers an anonymous VRSoftGLView.b whose b(op, type) stops EventCenter tracking when op is 1. It then handles type 0 with autoFollow, and finally forwards to the caller's listener if that listener is not null. Since the surrounding types now go by descriptive names, these references have to follow.

This is a rename only, so every reference moves one to one and nothing else changes. EventCenter comes from events. The implemented interface becomes PlayVideoWnd.OnPlayInfoListener. setButtonListener takes PlayVideoWnd.PlaybackCallback. The VR callback becomes VRSoftGLView.OnViewChangedListener, and its method b becomes onViewChanged, both in the override and in the forward call. The gesture setter takes VideoWndCtrl.GestureListener. The listener package also has a top-level OnPlayInfoListener, but BasePlayer keeps implementing the type nested in PlayVideoWnd. I don't swap in the top-level one, because the method PlayVideoWnd expects has to match, and that still needs a look.

Edge cases: the body of the VR callback stays as it is. The op == 1 stop, the type 0 restart and rebind, and the null check before forwarding are all kept, so behaviour is the same. I also need to check that EventCenter in the events package offers getInstance() and stop(), because BasePlayer calls both. Any methods BasePlayer already overrides from the renamed PlayVideoWnd interface must keep matching its signatures, and that also needs checking.

Other places have to change too. Every caller of setVrShapeListener, setButtonListener and setSimpleGestureListener, including the fragment and the player views, has to pass the newly named types and implement onViewChanged instead of b. A test should pin down that a shape change with op 1 stops event tracking and that the caller's listener gets the same op and type. It should also check that a null listener does not throw, and that the project compiles with no references to the old names left.